The tab item in the referral details layout sets its name label's background through the project's own ImageBindingAdapter2 helper. Other bindings are moving off that helper. This binding should apply the background through the standard data-binding path, with no change in behaviour, so the helper stops being a dependency here.

When the 0x5 dirty bits are set, the binding passes textViewNameBackground to ImageBindingAdapter2.setBackground for textViewName. It then sets the text colour and the label text. The drawable is chosen earlier from viewListenerItemIsSelected, either selected_state_tab or unselected_state_tab. I will call androidx.databinding.adapters.ViewBindingAdapter.setBackground with the same view and drawable and keep the 0x5 mask. The rest of that block stays the same, and I can drop the ImageBindingAdapter2 import.

The same swap is happening in the other bindings, including ones that used setBackgroundDrawable. Using the library adapter everywhere means there is one background path to reason about. I still need to check that ImageBindingAdapter2.setBackground did nothing beyond setting the background, such as special null handling. A test should toggle isSelected and check two things: that the background switches between the selected and unselected drawables, and that the text colour and label still update together under that mask.